Tapping a notice in the zone detail screen's message list, or in the zone message list screen, opens the message detail page with nothing on it. The page never gets the tapped notice's data: title, author, time, content, tags, like count and avatar. Both entry points should show the tapped notice once the detail page has loaded.

Right now ZoneDetailActivity's messageAdapter click handler starts ZoneMsgDetailActivity2 and then posts a plain ZoneMessageEvent wrapping the ZoneMessage. ZoneMsgListActivity does something different again and posts the raw ZoneMessage. A plain post only reaches subscribers registered at that moment. The detail activity has only just been started, so it is probably not registered yet. It also probably needs the data later, once its WebView page finishes, in the form its script expects. So the event is lost, and the two senders don't even agree on a type.

I'll have both screens post the same MessageData from model.js with postSticky, so the data survives until the detail page picks it up. The fields it needs: title, userName, createTime, content (falling back to "" when null), tags joined by "," on tagName, likeCount as a string, and headUrl. I could pass it through the "entity" extra, which already carries Gson JSON. But the detail page's consumer probably listens on EventBus, so I'll keep the bus and make the event sticky. That still needs a check on the detail side.

The test should clear sticky events first. Then it taps a row in each screen, fires onPageFinished on the detail WebView, and asserts that the last evaluated JavaScript contains the tapped notice's title.